QRUnionFeeDialog refers to its theme, layout and strings by raw numeric resource IDs instead of named R references. These numbers are unreadable and fragile. If the resource table is regenerated, they can silently point at the wrong style, layout or text, or crash at runtime. The dialog should use the project's named resources so that it stays correct and maintainable as resources change.

Today the constructor passes 2131755533 as the dialog theme. onCreate inflates 2131427541, and it formats the invite description and QR tip with 2131689724, 2131689725 and 2131689672. Nothing in the code says what these numbers mean, and aapt can reassign them whenever resources are added or removed. The same hard-coded pattern shows up in SetUnionFeeDialog, MangerTaskDetailActivity and NewOrderTaskAdapter, so this is one piece of a wider cleanup. I'll replace each literal with its symbolic name: R.style.dialog_style, R.layout.dialog_qr_union_fee, R.string.union_invite_des, R.string.union_qr_tip and R.string.project_name. The literals already behave as those resources, so the names just make the intent explicit and keep working when IDs shift.

Behaviour should stay the same. The format arguments remain MoneyFormat.longCentsToYuan(userId) and the project name, and the QR tip still goes through Html.fromHtml. I still need to check that each named resource exists and that R is imported in this file; NewOrderTaskAdapter needed that import added. A useful test inflates the dialog and checks that both text views show the expected formatted strings.